The menu grid fragment no longer builds against the current layouts and menu config. It still refers to binding fields and a getter that do not match what the grid layout, the sub-menu row layout and the menu config expose now, so the module fails to compile and the dynamic menu grid cannot be shown. The fragment needs to use the current names and keep its behaviour: the container is shown once there are sub-menus, each row shows name and description, the last divider is hidden, the description is hidden when configured, and feature-merchant routing is unchanged.

Today `MenuGridFragment` reaches into `MenuGroupsViewBinding` through `dynamicMenuGridTypeContainer` and `groupsRecyclerView`. For each row of `R.layout.nabil_row_sub_menu_horizontal` it uses `viewSeparator`, `subtitleText`, `titleText` and `smhIconIv` on `ItemRowBinding`. It also calls `menuConfig.getFeatureMerchants()`. These names probably no longer match the generated bindings or the config class, which would explain why the same kind of drift shows up in the list activities and statement screens. There, `getFeatureMerchants()` also becomes the `featureMerchants` property. The fix is to point each reference at the name the binding or config now exposes. I am not changing any logic.

The row mapping needs care. The old code wrote `item.name` into `subtitleText` and `item.description` into `titleText`, and `isDescriptionHidden()` hid `titleText`, the view holding the description. With the current row names, `item.name` goes to `title` and `item.description` goes to `description`. `isDescriptionHidden()` has to hide `description`, not `title`, so the same text is still hidden. `divider` takes the place of `viewSeparator` for the "last item" check, and `icon` receives `loadMenu` and `tintMenuCompat`. The tint lambda keeps its case-insensitive code match and its fixed green at alpha 100. I could rename the layout IDs back to the old names instead. I won't, because the other screens are already being aligned to the current names. `setMenuRecyclerView` must use the same recycler field as the adapter assignment, or the adapter and the three-column `GridLayoutManager` would end up on different views.

A test should check four things: a non-empty sub-menu list makes the container visible, each row shows name and description in the right views, the last row hides its divider, and a feature-merchant code routes by code while other codes open merchant payment.